The view fields bound by ButterKnife-style binding classes use inconsistent prefixes such as mEditText, vRecyclerView and tvMonth. The input dialog's text field should carry a descriptive, prefix-free name that matches the naming convention now used by the other bound views, so the code reads uniformly.

InputDialog_ViewBinding looks up R.id.et_input as an EditText and assigns it to target.mEditText. The string "field 'mEditText'" goes into the lookup error message. unbind then sets that field back to null. The same rename is happening across the other binding classes: vRecyclerView becomes recyclerView, tvMonth becomes monthText, and so on. So I rename this field to contentInput, which says what the field holds. The binder names the field directly, so the binder, the description string and the nulling in unbind all have to change together. Otherwise it won't compile, or the error text will name a field that no longer exists.

The view id, the EditText type, funcAt and the publish click wiring all stay as they are. InputDialog has to declare contentInput, and every use of mEditText inside it probably needs updating too. A test should bind a layout that contains et_input and check that contentInput is non-null, then check it is null after unbind.